The home banner adapter, like several other classes, is hard to read. It has casts that do nothing and listener parameters with meaningless names such as arg1 and arg2. I want this code tidied so it reads clearly, with banner sizing and image loading behaving exactly as they do now.

In getView, the banner's width is set to AppUtil.getScreenWidth() wrapped in an (int) cast. The height is width * 360 / 752, also wrapped in (int). Both expressions are already int, so the casts change nothing. The height is plain integer arithmetic on an int width, and the width line compiles without its cast only because getScreenWidth returns an int. Taking them out keeps the same truncating division, so 1080 px still gives 517 px, and any overflow behaves as before. I keep the explanatory comment because it still describes the code.

The onLoadingComplete callback names its parameters arg1 and arg2. I'll call them view and loadedImage. Java matches overrides by parameter types, not names, and the method body is empty, so nothing else has to change. The sibling cleanups in other files follow the same pattern. A test only needs to pin down that the banner dimensions for a given screen width stay the same.